The available-offer details screen draws its own layout: a rate line, a plain amount field with a "min …" hint, and inline error text for both a failed account load and a rejected or failed subscribe. It should look and behave like the shared offer-details body the app uses for savings. Load and subscribe failures should reach the user through the usual error events, not as text stuck in the form. An amount that breaks the offer's terms should simply leave subscribing unavailable. A second tap while a subscribe is in flight must not send another request.

Right now AvailableSavingDetailsState carries two error fields. `loadError` is set when `getWallets()` fails. `amountError` is set when `subscribe()` finds the amount invalid per `AmountRules.error` or when `createPlan` fails. Both are turned into text, through `ErrorEvents.textOf` for a failed call and `AmountRules.error` for an invalid amount. `canSubscribe` repeats the same validity check and adds `!isSubmitting`. The hand-built ActionCard reads all of this and draws the error in the field's supporting text. `subscribe()` itself never checks `isSubmitting`, so only the button's state guards against a double submit.

I want ActionCard to become a top bar over the shared AvailableDetails body plus the fund and penalty dialogs. That body takes an AvailableDetailsState with a few fields: the offer as SavingDetails, the wallet, the amount, `isEnoughAmount`, `isLoading` and `isAgreed`. It has no slot for a load error or a submit error. So I derive that state from the view-model state as a computed `details` property instead of storing a second copy.

I pass `availableAmount` as the account's balance, since that is what the offer has available to this user. `isEnoughAmount` is true when there is no account, nothing parses, or the typed amount is at most the balance. That way an empty field is never dimmed. `isLoading` covers both the initial load and `isSubmitting`. `isAgreed` reuses the full `AmountRules.error` check: above zero, at least `minAmount`, within the balance.

I considered keeping `amountError` and feeding it into AccountField's `error` parameter. That would leave two sources of truth about validity, and a server error would show up as if it were an amount problem. Instead, failures from `getWallets` and `createPlan` go out as `ErrorEvents.from(error)`, probably matching how other screens report them. Each failure path still resets `isLoading` or `isSubmitting` first.

Invalid amounts in `subscribe()` now just return, because the body already keeps subscribing unavailable through `isAgreed`. I add an `isSubmitting` check to that early return so a repeated call cannot launch a second `createPlan`. Since the errors are gone, `onAccountSelect` and `onAmountValueChange` no longer need to clear anything.

Elsewhere, ActionCard drops its OutlinedTextField and its TextResource imports, and the body's helper composables need to exist. The test can no longer assert `amountError`. For "40", below the minimum, and "2600", above the balance, it should check that `subscribe()` emits no event and leaves `isSubmitting` false. After that, a valid "100" should still emit `Subscribed` and reduce the balance.